Every Robolectric flow test has to end with its own @After that resets shared state: Ui.forgetApp, AccountFlow.forget, AiFlow.forget or Posts.forget. A test that forgets it leaks state into the next one. Cleanup should happen for every test without each class repeating it.

Today SearchTest carries an @After tearDown that calls Ui.forgetApp(). ShareImagesTest, ScanTest, WebPagesTest, FeedbackTest, HistoryTest, TopicsTest and InviteCodeInputTest do the same. PhoneLoginTest calls AccountFlow.forget(), the AI tests call AiFlow.forget(), and the post tests call Posts.forget(). The copies all do one job: clear static state the flows keep between tests. Because each class has to remember it, the cleanup is easy to miss, and a missed copy lets one test's app or account bleed into the next. I am moving the reset to one place that runs after every test, so each class loses its tearDown and its unused org.junit.After import. WebPagesTest keeps its @Before setUp. Where that central hook lives, probably the test runner or a shared application or listener, needs a look, and it has to cover all four forget calls.

It also needs checking that no class relied on its reset running in a particular order. A test should show that state set in one test is gone in the next, for example an app or login that no longer carries over.